Compressing an image that already sits in the app's cache folder can break it. A cropped image lives there, and when no name is given, the compressed output gets the same name. The output then overwrites the source before it is read, so the image comes out empty or corrupt. Compression should never write over its own input.

Right now compressImageFile builds a target name (from [name] when given) and hands Compressor the plain cacheDir as its destination directory. The compressor opens its output file before it reads the source. A cropped image also lives directly in the cache, so with an empty name the target resolves to the very same file as the source. Opening it for writing truncates the source, and there is nothing left to compress. It could probably also happen with a given name that happens to match the cropped file.

I could compare paths and rename on a clash, but that only covers the case I can predict. Pointing the destination at a dedicated "compressed" subfolder of the cache keeps outputs apart from anything else written to the cache root, so a source there can never be its own output. Whether Compressor creates a missing destination directory still needs a look, and the folder may need to be made first. The doc comment should say why the subfolder exists. A test should compress a cached file with an empty name and check that the result is a valid, non-empty image at a path that differs from the source.